Method tracing is instrumented inconsistently across the app. Some classes call the block tracer as enter/exit, others as h/k, begin/end or beginMethod/endMethod. The density helper is also imported from different packages depending on the file. This agreement dialog still uses the old tracer entry point and the old density import. I want it moved onto the single tracer API and the one density-utils package the rest of the codebase is converging on. Every traced block should keep its existing numeric id and its balanced enter/exit pairing, so the collected traces stay comparable.

Today AgreementDialog brackets each of its methods with calls on the old BlockTracer: onCreate, setupAgreementText, the onClick and updateDrawState overrides of the three ClickableSpans, onAgreeClick and onDisagreeClick. Each method opens with enter(id) and closes with exit(id) using one fixed number, 4531 through 4540. The file also imports DensityUtils from app.display. The surrounding code shows the same tracer reached through several differently named method pairs. ThumbnailExtractor uses h/k, BootTimer uses begin/end and SecurityPhoneListener uses beginMethod/endMethod. DensityUtils also appears under ze and app.display.

The aim is one tracer class with one naming scheme, enter and exit, and one location for DensityUtils. I am moving every caller to BlockTracer2.enter/exit and importing DensityUtils from density. This file already uses the enter/exit names, so the work here is mostly mechanical: the import and the receiver of each call change. The ids stay exactly as they are. Renumbering would break continuity with traces already collected and could collide with ids used elsewhere.

I could keep the old BlockTracer and just alias the odd method names. That would leave two entry points alive and invite the drift to come back. A full switch to one class makes the old one removable once nothing imports it. That means this file cannot keep a stray BlockTracer reference, or it will fail to compile when the old class goes. For DensityUtils I only touch the import. If the class in density exposes the same members under the same names, the rest of the file needs no edit. I still need to check that.

Pairing is the main thing to preserve. In every method here the enter call is the first statement and the exit call is the last, with no early return between them. The listener null checks wrap only the callback, and onAgreeClick and onDisagreeClick run straight through setPendingView, dismiss, the listener and reportPendingClick. So a straight substitution keeps every enter matched by exactly one exit with the same id. An exception thrown mid-method still skips the exit, but that behaviour is unchanged and not mine to alter here. The anonymous ClickableSpan classes each carry their own ids, 4531 to 4536. These have to stay distinct from the enclosing setupAgreementText id 4538, because their bodies run later on tap and draw, not inside that span of tracing.

Beyond this file, every other class that imports the old tracer or the old DensityUtils packages has to move in the same pass. That includes Kotlin files like UaidCallback and AddOnPackageLoadFailureHandler and library-side classes such as SubscriptionDisposable and StreamCopier. Otherwise the build will mix both classes. I should search the whole project for BlockTracer imports and for the h, k, begin, end, beginMethod and endMethod call forms. I should also check that the density package is on the classpath of every module that now imports it.

A test, or a static check over the sources, should pin down that no reference to the old BlockTracer remains. It should also confirm that each method's enter and exit carry the same id, and that every id in this dialog from 4531 to 4540 is still present. Behaviourally, tapping each agreement link should still open the page before notifying the listener. Agree and disagree should still dismiss, then call the listener, then report the pending click, in that order.